ThemeUtils has several overlapping helpers that do nearly the same thing: getThemeColor, getThemeDrawableRes, getThemeBackgroundRes, getStatusBarColor, applyViewSkin and others. Call sites pick among them without any clear pattern. The API should come down to a smaller, consistent set of color and resource lookups so that theme-aware code reads uniformly and is easier to maintain.

In this holder, every bind reads `whiteBgColor` and `grayBgColor` through `ThemeUtils.getThemeColor`, using `R.color.dn_bg_white` and `R.color.dn_bg_7`. The comment says the colors are re-read on each bind so that a theme switch between binds reaches the flash animation. The same color lookup also appears in other places under other names, which is why the API is being consolidated.

Here the fix is to call `ThemeUtils.getColor` with the same context and resource ids, and to keep the per-bind re-read. I am not caching the colors in the constructor because that would defeat the theme-switch behaviour the comment describes. Other files change the same way. Color calls move to `getColor`. Drawable, background and status-bar lookups move to `getResId`. The skin-apply calls become `refreshRecyclerView` and `refreshAdapter`. I still need to check that `getColor` resolves night-mode variants exactly as `getThemeColor` did. A test should confirm that after a theme switch, the next bind returns the night color for both fields.